The recorder screen cannot drive the live waveform. It refers to the waveform's samples, its cursor, the gap between bars and its paused state by names the view does not have, and some of those members are private. It also has no way to push each new amplitude while recording, or to cut the drawn samples back to the length the service reports after a merge. The waveform should accept live bars spaced evenly in time with the cursor following the newest bar, allow scrolling only while paused, and drop bars past a reported duration. Existing callers must keep working unchanged.

In DynamicWaveForm today, currentIndex, amplitudes, barWidth and animator are private. The recorder screen reads the samples as waves, the centre bar as cursorIndex, the spacing as barGap or barSpacing, and touch control as isPaused. The view stores these as amplitudes, currentIndex, extraGapBetweenBars and touchEnabled. I could rename the members, but getCurrentDurationForPlayer and probably other callers already use the current names. So I keep the names and add thin accessors on top. Each alias reads or writes the underlying member and holds no separate state. barGap and barSpacing both return extraGapBetweenBars. Setting isPaused sets touchEnabled, so a paused recording can be scrolled by touch and a running one cannot. I mark the four fields @JvmField so callers can reach them directly as plain fields. Some of those callers are probably Java, and that still needs a check.

For live input, addAmplitude appends an AmplitudeSample with a duration 100 ms after the last sample, or 0 when the list is empty. It stores the amplitude as a float, moves currentIndex to the new last index and invalidates the view. It runs under synchronized(this). Other code that touches amplitudes, especially drawing and trimming, may not lock the same monitor, and I still need to look at that. setMaxDuration calls the existing trimToDuration only when the list is non-empty and the first sample's duration is at most max. An empty waveform, or one that starts after the reported length, is left alone rather than trimmed to nothing.

A test should check that successive addAmplitude calls on an empty view produce durations 0, 100 and 200, with the cursor on the last bar each time. It should check that setting cursorIndex is visible through currentIndex, and that isPaused round-trips through touchEnabled. setMaxDuration should make no change on an empty list or when the first sample lies past max, and should trim otherwise.